In the QR_ADMIN branch of the module-to-fragment switch in AFirstLvlModuleFragment, the cast module is held in a local called `module1`. The name says nothing about what the variable is, so the branch is harder to read than it needs to be. Give the variable a descriptive name without changing behaviour.

In the QR_ADMIN case, the code creates a BarcodeCaptureFragment and casts `module` to AdminQR into a local named `module1`. It then reads three values from it into `args`: `isShowPrintButton()` goes under "show_print_but", `getPrinterLabel()` under "printer_label", and `getPlaces()` under "places". The name `module1` is opaque. It looks like a numbered copy of `module`, not the typed AdminQR view of it. Naming it `adminQR` after its type matches how the other cases read, such as the CUSTOM_TEXT branch passing `(CustomText) module` straight in.

This is purely a rename. The cast, the bundle keys, the getters and the order stay the same. I could inline the cast into each call instead, but repeating `((AdminQR) module)` three times reads worse than one named local. Java switch cases share one scope, so I need to check that no other case already declares a local `adminQR`. No new test is needed. Existing behaviour around the "show_print_but", "printer_label" and "places" arguments should stay unchanged.